StateHolders builds its NONE and PENDING sentinels from a marker class of our own, while other code that inspects these states probably uses the coroutines library's symbol type. The sentinels should be library symbols so everyone compares against one consistent kind of object.

Right now StateHolders keeps two static sentinels, noneSentinel and pendingSentinel. A static initializer creates them as NamedMarker instances named "NONE" and "PENDING". NamedMarker is a homegrown class from app.internal. The state machinery around it probably leans on kotlinx.coroutines, and that library already provides Symbol for exactly this job: a named singleton whose only purpose is identity. Keeping a parallel marker type means two near-identical concepts, and it risks mismatched types wherever these sentinels reach library-facing code. The simplest fix is to swap the field types and constructors to Symbol and leave the names and the initializer layout alone. I'm not wrapping or subclassing anything.

Identity semantics stay the same, because callers should compare by reference, not by name. I still need to look for any code that casts to NamedMarker, or relies on its toString or equals, because that would break. NullMarker is a separate class and stays as it is. Once the swap is done, NamedMarker may have no remaining users and could be deleted, which I should check. A test should confirm that both sentinels are distinct, non-null, stable across accesses, and never equal to a real value or to each other.